Logging in ManualControlsFormatter goes through an unreadable static call, d.a.a_2.a, so nobody can tell from the code what logger or level is in use. Route the color-temperature debug message through the project's normal Timber logging, at verbose level, like the other camera classes use.

Today getColorTemperature clamps the red, green and blue components and then logs them through d.a.a_2.a with a format string and the three floats. What that call resolves to is unclear, and the same pattern shows up across the camera code. Other classes are moving to Timber as well: CountdownView moves its .a calls to Timber.v, LoadingDotsViews its .d calls to Timber.w, and ManualControlsFactory its .b calls to Timber.d. Following that mapping, the .a call here becomes Timber.v.

I add the Timber import and swap only the logging call. The format string and its arguments stay as they are, so the red/green/blue scaling against midGreen and midBlue is not touched. Nothing here changes behaviour, so no new test is needed. At most a build check confirms that Timber is on the classpath and that the varargs formatting still compiles.